Several callback parameters in the whiteboard thumbnail presenter are misnamed. The int passed to onClassEnd is labelled a class id, and onFrameStateUpdate calls its two parameters a state and process info. The names should say what the values actually carry, so readers stop misreading them.

In WhiteboardThumbPresenter, the suite listener overrides onClassEnd(int classId). The body ignores the argument and only posts a SetWhiteboardThumbVisibleEvent(false, false) to close the thumbnail list. onFrameStateUpdate(frameId, state, processInfo) passes all three values straight to mView.updateFrameState. The names look wrong, probably not matching the listener's real meaning. The contract's updateFrameState is being renamed to (frameId, thumbImagePath, frameState). I will rename onClassEnd's parameter to fatalErrorCode. For onFrameStateUpdate I will use msgContent and frameState, following the listener side, and keep the forwarding exactly as it is.

This is a rename only, with no change in behaviour. Java overrides match on types, not names, so nothing breaks. The same cleanup runs across other listeners and contracts. The view implementation of updateFrameState takes the matching names too. There is no runtime behaviour for a test to pin down; a successful compile is the check.